The interstitial ad code extends and calls ad SDK types through short names like c.e.b.a.a.k and a(), so it is hard to tell which callback does what. It should use the named Google Mobile Ads API, keeping today's behaviour: each dismissed interstitial reloads a fresh ad.

Right now AppTaskWrapper extends c.e.b.a.a.k and overrides a(), and that method calls owner.outer.loadInterstitialAd(). Its comment only says "each call of a()", so a reader cannot tell which event this is. In MyApplication, SyncTask has two methods both named a, one taking an l error and one taking an Object that is cast to a_2. The static field is typed a_2, and initialization goes through n.a. The event behind a() is dismissal, so I am switching to FullScreenContentCallback and overriding onAdDismissedFullScreenContent with the same body. Only the names and types change, not the behaviour.

AppTaskWrapper cannot move to the named API alone, because setFullScreenContentCallback has to receive it. So MyApplication moves with it: InterstitialAd for the field, AdLoadCallback<InterstitialAd> for SyncTask, onAdFailedToLoad logging getMessage(), onAdLoaded with no cast, AdRequest.Builder, and MobileAds.initialize. Any screen that reads the static interstitialAd, for example to show it, probably still calls old short-named methods and needs a look. A test should check that dismissal triggers loadInterstitialAd, that onAdLoaded stores the ad and attaches the wrapper, and that a failed load sets interstitialAd back to null.